The mailing list fragment (FragmentMailing) no longer builds against the rest of the project. Several of its calls point at names that do not resolve: the list scroll call, the snackbar action-colour call, the toast helper, the dpToPx import, the binding import, the mail id property and the navigation action used to open a mail's details. Until this is fixed, the mail list cannot show errors, scroll back to the top, style its "deleted" snackbar, open a mail or clear its notification. The fragment should compile and behave as intended against the current helpers, bindings and model.

The fragment is meant to render a list of Mail items. After a refresh it scrolls to the top when scrollToTopPending is set, or restores a saved scrollPosition. It shows a toast when the refresh fails. When a mail is removed, it shows a custom snackbar with an undo action. Opening a mail navigates to its details, and deleting a mail also cancels its notification. Each of these paths calls something that does not resolve now. The RecyclerView is scrolled through a member called p1, and the snackbar's action colour is set through l0. Both names are unclear, and neither is a real RecyclerView or Snackbar method. The intent is plainly scrollToPosition and setActionTextColor, so I call those directly.

Other calls fail because the surrounding API has moved. The binding class is now MailingFragmentBinding2 under app.databinding. I import it with an alias, FragmentMailingBinding, so every mBinding usage in the file stays unchanged. Renaming each reference would mean more churn for no gain. dpToPx now comes from app.extensions. toastLong is called with the fragment as its first argument. It is probably an extension on the fragment now, so I drop that argument, though I should confirm the signature. The navigation helper in MailingDirections is being renamed from createNavigation to openMailingDetails in step with this work, so the existing call here is correct once that rename lands. Mail exposes its identifier as id, not ID. That applies both to the navigation argument and to cancelNotification, which keys the notification on the same id.

For the snackbar, findViewById on the snackbar view returns a platform-nullable TextView, and the code sets isAllCaps on it right away. I mark the lookup with !!, as FragmentCardHelp and FragmentPromoList do for their back buttons. Any crash then happens at the lookup, not later. The catch is that if Material ever drops the snackbar_action id, the removal flow throws instead of quietly skipping the styling. A safe call would avoid that. I'm keeping !! to stay consistent with the other fragments, but it is a conscious trade-off.

A few edge cases need care. The scroll-to-top call stays inside its try/catch, so an odd adapter state is still ignored. The restore path still checks scrollPosition for null before using it, and then resets it to null. Neither condition changes. Only the method name does.

I still need to check that the toastLong extension is in scope from this package. I also need to check that Mail.id has the Int type that openMailingDetails(int) and cancelNotification expect. A useful test would build the fragment, drive a refresh failure and assert that the toast appears. It would then remove a mail, assert the snackbar is shown and that undo re-renders the list, and finally open a mail and verify the navigation argument matches the mail's id.